The wizardroid library's resource class now lives in the `org.codepond.wizardroid` package instead of `org.priratra.wizardroid`. The register page fragment and its view binding still point at the old package for the wizard button bar id. Until they follow the move, the build breaks or cannot resolve the button bar view. The register page should bind that view again.

Today the register page binding looks up `buttonBarContainer` by `org.priratra.wizardroid.R.id.wizard_button_bar`. It passes that id to `Utils.findRequiredView` and then `Utils.castView` as a `RelativeLayout`. The resource class has moved to `org.codepond.wizardroid`, so the old fully qualified reference no longer resolves. Contrary to the existing comment, this id is the app's own resource of the same name rather than a separate library one. A missing id throws at bind time, so the layout must still include a view with that id. I also keep the reference fully qualified and don't import it, because an import would clash with the app's own `R`.

The fix is to switch both mentions of the id in the binding constructor to the new package, and to switch the `@BindView` annotation on `RegisterPageFragment` the same way so the two stay consistent. The other bindings use the app's `R` and stay as they are: `viewPager`, `nextButton` and `notNowButton`. Other places that still reference the old package probably need a search as well. A test should inflate the register page and check that `buttonBarContainer` binds to a non-null `RelativeLayout` without throwing.